The shop activity's per-activity injection component is to be known as ShopActivityComponent instead of ShopActivitySubcomponentImpl. Everything that holds or receives it, including the ads gratification dialog injector, still expects the old type. That breaks compilation and keeps the old name alive.

AdsModuleRAWGratificationInjector keeps a final field, component, typed as ShopActivitySubcomponentImpl. Its constructor takes one of those plus the dialog, stores only the parent, and drops the dialog. The activity-level factory, ShopActivitySubcomponentFactory, now builds a ShopActivityComponent from the app component and the activity. So the parent handed down through AdsModuleRAWGratificationFactory2 and its sibling factories has the new type, and this injector has to take it too. I'll change the field type and the constructor parameter type and keep the class otherwise as it is. That means keeping the parameter name shopActivitySubcomponentImpl, since renaming locals adds churn without changing behaviour.

injectMembers presumably reaches bindings through component. Those accessors probably carry over to the renamed class, but that still needs a look. The real check is that the module compiles with no leftover reference to ShopActivitySubcomponentImpl. After that, a test that injects the gratification dialog through the shop activity's graph confirms its dependencies are still set.